In the private chat screen, long-pressing the pull-to-refresh header row and choosing "删除私信对话" should delete nothing. The same holds for the message centre and the comment lists. Today the header's position maps to an index below zero in the data. The delete should simply be dropped, with the usual failure toast.

In PrivateMessageActivity the context-menu handler subtracts one from info.position to skip the pull-to-refresh header. It then only checks delPosition < pMList.size(). A long press on the header gives position 0, so delPosition is -1. That passes the check, and pMList.get(-1) is reached. The comment already says a header press should be dropped with delMessageId cleared, but the guard covers only the upper bound. I'll add delPosition >= 0 to the same condition rather than a separate early return, so the existing drop path still runs. QuickReviewActivity and WorkCommentWindow have the same off-by-one pattern and get the same lower-bound guard; MyMessageFragment gets a separate early break when position is below zero.

The new test opens a chat with one letter and confirms child 0 is the header at position 0. It long-presses it with "删除私信对话" and expects the "删除私信失败" toast. It also expects the adapter still to hold one row and the letter's deletedBy to be empty on the server side.